Two problems show up in the SDK client when talking to the AAM service. First, a handshake reply that lacks the method byte can pass as a valid default handshake; it should fail. Second, disconnecting skips unbinding when the service interface was never obtained, which leaves the service binding held.

In the default handshake path, when capability -1 is not supported, the code compares handshakeRes.getByte(KEY_METHOD) with MESSAGE_HANDSHAKE. If the key is missing, getByte probably returns a default of 0, so the outcome rests on that default and not on what the service actually sent. I want an explicit containsKey check ahead of the comparison, so an empty or incomplete reply fails clearly. The unbind block is a separate problem. It is guarded by context != null && aamService != null, but a bind can succeed before onServiceConnected ever sets aamService. In that window nothing calls unbindService, and the connection leaks.

My fix keeps only the context check around unbindService. Recording lastUnbindTime stays conditional on aamService, so checkIfInactiveDisconnect sees the same timing as before. If serviceConnection was never bound at all, unbindService may throw, but the surrounding try should already handle that; I still need to look at its catch. For tests, I want one where a bundle without KEY_METHOD returns false, and one where disconnecting with a null aamService still unbinds while leaving lastUnbindTime untouched.